The network callback interface calls its failure hook `onStart`, and Retrofit's `onFailure` paths call it when a request fails before any response arrives. Anyone reading the code takes it for a "request began" event, and some call sites need comments to say what it really means. The hook should be named for what it reports, a network-level failure, across every API class and listener.

Right now every Retrofit `onFailure(Call, Throwable)` in `OrderApi` forwards to `callback.onStart()`. That covers the alipay, pay, payment and membership calls. `WorldApi` does the same thing. No caller ever gets a genuine start signal. The method only means "failed with no response", and that is why presenters carry comments like "onStart is the network failure" and pass null to `checkResponse`. The meaning is already fixed. Only the name misleads, so the fix is a rename of `ApiCallback.onStart` to `onFailure()`, with a doc comment that says what it covers: no network, a refused connection, or a body that could not be read.

I am not adding a separate start hook. Nothing would call it, and every implementer would have to stub it. Because this is an interface rename, every anonymous `ApiCallback` has to follow or the build breaks. That includes the presenters, fragments, `IMManager`, `OssUploader` and the test in `ServerCodeTest`. The comments that explained the old name can be reworded or dropped. Behaviour stays the same, so the test only needs to compile and still see `onResult` fire after a successful follow.